The SOAP schema validator does not build against the current integration library. It relies on its own error-handler class and on a fault-code field that no longer match what the webservice integration layer exposes. Schema validation should compile again and keep behaving as before: parse errors are collected, and the first one becomes a Client fault.

Right now the validator parses the document with a DocumentBuilder. It attaches a SchemaErrorHandler that collects errors into a string list from StringListFactory, then reads the first one with getFirstError. If there is an error, it throws a WebserviceException using WebserviceException.clientFaultCode, accessed as a field. That access probably breaks because clientFaultCode is now a method on the exception type, and the MODULE$ usage hints at Scala-side code. The integration package also has WebserviceProviderErrorHandler under webservices.publish.handling. It takes the same string list and hands back the first parse exception through getException.

Rather than keep a parallel local handler, I'll use the shared provider handler so both paths report errors the same way. The catch is that getException must keep the first-error semantics that the existing comment describes, and not return the last one. That needs a look. Whether SchemaErrorHandler can then be deleted needs a check for other callers. A test should feed an XML that breaks the schema in two places and assert that a Client fault is raised with the first error's message and that error as cause, and that valid input raises nothing.